The splash-check test for a forced update only confirms the prompt appears without a cancel button. It never checks what the user reads. We want it to also assert the Spanish title and update-button label, so a missing or broken translation fails the test.

In SplashChecksTest, the forced-update case waits for a resumed ForceUpdateDialogFragment and checks four things. The type is UpdateType.Forced, the cancel button is hidden, tapping the update button opens the market:// URL for the app's package, and the prompt is still resumed afterwards. Nothing looks at text. The dialog could show an empty title, an English fallback or a wrong string resource and still pass.

I'll add two checks right after the cancel-button assertion, before the click. One compares titleTextView's text to "Hay una actualización disponible". The other confirms the update button carries "Actualizar" through withText. That means the test has to run under a Spanish locale, which is probably already set up for this test, but I still need to confirm it. Otherwise these checks fail for reasons unrelated to the dialog. The title check should use toString(), because the text is a CharSequence and assertEquals against a String would not match it. I'm also keeping the existing click and market-URL checks after the new ones, so the new asserts don't change the flow the test already pins down.